The parameter names in GameLevel do not match what the values mean, and they disagree with the rest of the map-actor classes. The constructor takes "itemId, itemValue" but passes them on as a type id and a resource id. placeAt uses "param" and "mapUnit". tryStep calls its flag "onPath", while the base class and the sibling classes mean the same flag. Rename these so the code reads correctly and stays consistent across the hierarchy, with no change in behaviour.

GameLevel's constructor receives two ints named itemId and itemValue. The first is stored in this.typeId and the second goes to the MapActor super constructor in the resourceId position, so the names typeId and resourceId describe them. In placeAt, the short value is forwarded to moveByArea as what is probably a direction, so I'll call it direction. I'll call the unused MapUnit argument unit. tryStep's boolean is called onPath, and the comment says facing changes "when on a path". Its callers in MapActor, moveToKey and resolveMove, pass the same flag that also gates the sideways retry of a blocked vertical step. I'm renaming it mainStep across MapActor, MapUnit, BuildingSlot and here, and this class has to follow so the override matches its siblings.

This is a rename only. The condition in tryStep stays the same: it still updates facing when the mapped direction differs and the flag is set, or when isIdle(0) holds, and it still calls super.tryStep with the same arguments in the same order. I'm rewording the comment to say "main step" so it no longer hints at path-following behaviour that the code doesn't check. Renaming Java parameters leaves callers unaffected. The useful test is that constructing a GameLevel still stores typeId and passes resourceId through, and that tryStep's facing and return value are the same before and after.